CameraX initialisation only records the application context. Nothing in it knows which cameras the device has. Initialisation should also gather the device's camera ids, so code waiting on the initialisation future can rely on them. If the camera service cannot be queried, initialisation should fail instead of reporting success.

Today the `z_2` runnable, which runs on CameraX's executor, stores `b.getApplicationContext()` into `a.a` and then completes the completer `c` with null. If a RuntimeException is thrown, it sets that as the exception. I want the camera id list read in the same step, before `c.set(null)`, so that once the future `b` on `A_2` is done both the context and the ids are in place. I'll take the `CameraManager` from the app context's system services, call `getCameraIdList()`, and store the result in a new public `String[] c` field on `A_2`. Doing this on the executor rather than in the constructor keeps it in one place, consistent with the existing initialisation.

`getCameraIdList()` can throw the checked `CameraAccessException`. I'll catch it alongside RuntimeException and route it to `c.setException`, so the future fails rather than the exception escaping the runnable. The `A_2` and `z_2` doc comments need updating to describe the new field.

The dispatch test should register a camera "0" on the shadow CameraManager. After running the queued task, it should assert the ids equal exactly that one id, and that the futures complete.